Right-clicking the dark mage Sugarenia while holding a Sugar Void Pearl runs the quest-start action even when the quest is already under way. The start should only fire when the quest has not begun, so players cannot restart it or repeat its first step partway through.

The quest stage is stored as a marker block, field_150357_h, that moves up from y=5 to y=9 in the mage's column. The branch I'm fixing checks only that y=5 does not hold the marker and that the main-hand item is the SugarVoidPearlItem. Once the marker moves to y=6 or higher, y=5 no longer holds it, so this start branch fires again at every later stage. That is the bug.

I'll add checks that none of y=6 through y=9 holds the marker either, so the branch runs only when there is no marker anywhere in that range. I'll compare the block from func_177230_c() directly against Blocks.field_150357_h. That gives the same result as the existing y=5 test, which goes through func_176223_P().func_177230_c(). The held-item check stays as it is. Any other branch that handles a specific stage probably still needs a look to see if it has the same problem.

A test should check that holding the pearl with the marker at each of y=5 to y=9 does not start the quest. It should also check that with no marker in that column, the start message is still sent.